In the file log helper, several local variables have misleading names. In the report-and-delete path, File objects are named mLogFilePath and mLogInfoPath, so the member-field prefix and "Path" suffix suggest fields holding paths. In log writing, the formatted line is called builder even though it is a finished String. Rename them so they say what they hold, with behaviour unchanged.

Inside the handler-posted report runnable, I build a File from mLogDirPath and relativePath, derive the info file name, and build a second File only when that name is non-null. Both Files carry an "m" prefix, which reads like a field, and "Path" in their names even though they are File objects. I'm renaming them to logFile and logInfoFile, and the name holder to infoFileName. While I'm there, I notice the info File is built by calling getInfoFileName(relativePath) a second time instead of using the value already checked for null. I'll pass infoFileName in directly. That drops a redundant call, and the File is built from the same value that was null-checked. The rest of the flow keeps the same order: read the info content, report to Pandora, and only on success call releaseStream and then delete both files, the info file only if it exists.

In the write path, the String.format result is named builder, which suggests a StringBuilder. I'm calling it logLine and passing it to saveOutputStream as before. Related files are getting the same naming cleanup, and none of this touches a public signature. There is no behaviour to test beyond the existing expectations: a successful report deletes the log and info files, a failed report keeps them, and each message is written as one line with newlines stripped.